When adding photos to the purchase report, the gallery always reopens with the previous batch already ticked and always allows up to nine picks, regardless of how many photos are already attached. Users end up re-adding the same images or going past the nine-photo limit in total. Each time the gallery opens, it should start with nothing selected and only let the user pick as many images as there is still room for.

Right now onAddPicClickListener opens PictureSelector with maxSelectNum(maxSelectNum), which is a flat 9, and passes selectList through selectionMedia, so the last batch comes back preselected. The running collection appears to be NewList, which probably accumulates images across batches in the 188 result handler. That means the limit ignores what is already attached, and the preselected items come back in the result a second time. I still need to check that handler to confirm it appends to NewList rather than replacing it.

The fix is to cap each batch at maxSelectNum - NewList.size() and hand the selector an empty list instead of selectList, so every result holds only new picks. I prefer this to keeping selectList preselected and rebuilding NewList from it, because the photos already shown in the grid do not have to pass back through the gallery. The edge case is a full list: when NewList.size() reaches 9, the cap becomes 0 while minSelectNum stays 1. I need to check whether the adapter already hides the add button at nine items, and if not, return early. I will also update the doc comment. A test should open the gallery after picking, say, 4 images, and confirm the limit is 5, nothing is preselected, and the total never goes above 9.